The singer-song search screen contains stray calls to list.size() in three places, and their return values are thrown away. They do nothing, but they clutter the code and suggest a check that was never written. They should go without any change in how songs are loaded or searched.

In MtvSearchSingerSongActivity, three paths read a list from SongState.dbHelper: the initial load, the empty-text reset and the pinyin search. The initial load uses getSongsBySinger. The empty-text reset also uses getSongsBySinger. The search uses searchSingerSongsByPinyin. Each path calls list.size() and ignores the result before copying the list into songList. The call has no effect. The value is unused, and size() on a list has no side effects, so it reads like a leftover from debugging or an unfinished emptiness check.

I could turn it into a real check, for example showing an empty-state message. That would change behaviour, and the code doesn't say what that behaviour should be, so I am only deleting the calls. The clear, addAll and notifyDataSetChanged sequence stays as it is. So does the rule that a search with no stored songs leaves the list untouched, and so does the fallback to FetchPlayUrlTask. A test, if one is wanted, should check that songList matches the DB results in all three paths, including an empty result.